The loyalty screen content doesn't compile against the current UI model and components. It still refers to a nested LoyaltyState with Loading/Content cases and an isProcessing flag, and it imports an AppTopBar that the components package doesn't provide under that name. It needs to build and behave as before: a spinner while loading, the levels once loaded, and a blocking overlay while busy.

Right now loyaltyScreenContent switches on LoyaltyState.Loading and LoyaltyState.Content. It shows the full-screen overlay Spacer when the content state's isProcessing is true. The state model now uses LoyaltyLoadingState and LoyaltySuccessState, and the busy flag is called blockUi. So the when branches and the overlay condition need to use those names. I'm keeping the `when` over the two cases as it is; if the state type has more variants, the compiler will flag that. The top bar component is named TopBar. I'm aliasing it as AppTopBar on import rather than renaming every call site in this file. That keeps the change local.

The content branch calls LoyaltyContent(localization, state, onEvent). That works because a ColumnScope LoyaltyContent now takes a LoyaltySuccessState and turns a level's join into LoyaltyEvent.JoinLevel. The overlay modifier and ScrollShadow also have to exist. A test should check three things: the loading state shows the indicator, the success state shows levels, and a join click emits JoinLevel with the level id. It should also confirm the overlay covers the top bar and swallows touches only while blockUi is true.